The in-memory asset entity cache is written against an unclearly named entity type (`a_2`) and keys entries by an opaque accessor, `e()`. Its intent is hard to read. It should use the readable `AssetEntity` type and key by the entity's id, so it matches the rest of the image cache code.

Right now `AssetEntityMemoryCache` holds a `hashMapOf<String, a_2>()`. `put` stores each entity under `assetEntity.e()`, `get` returns `a_2?` by id, and `clear` empties the map. The doc comment also says the key is `e()`, which tells a reader nothing. The entity type is moving to `AssetEntity` with an `id` property, and `AssetCache.saveToCache` is switching to `asset.id` and `asset.displayName` at the same time. So this cache has to follow or it no longer compiles against the entity type. I'm keeping the behaviour exactly as it is and changing only the type, the key accessor and the comment. I'm not adding an alias for the old name, since that would keep the unclear name alive.

Any other callers that still pass or expect `a_2` need a look. That probably includes whatever fills this cache before `saveToCache` runs. A test should pin down four things: `get` on an unknown id returns null, a put followed by `get(id)` returns that same entity, a second put with the same id replaces the first, and `clear` empties the cache.